The Razorpay payment handler refers to its navigation types (the nav controller, the nav options and the directions passed to navigation calls) by unclear single-letter names. That makes the handler hard to read and review, and it no longer matches the other navigators and the feature loader, which are moving to the standard Navigation names at the same time. I want the handler's fields, return types and override parameters to use the readable Navigation type names. Behaviour should stay exactly as it is.

Right now the handler force-unwraps `navControllerRef.get()` and casts it to `s`. The nav-options builder returns `i0`. The `navOptions` parameter of the fragment navigation override is `i0?`. `navigateWithOptions` takes its options as `b0`, and `navigateActivity` takes its controller as `s`. Nothing is broken at runtime. The problem is that these names say nothing about what they stand for, so every reader has to work out that they mean the controller, the options and the directions.

I plan to name the real types, `NavController`, `NavOptions` and `NavDirections`, directly in the field, the return type and the parameters, and import them. A typealias would be the lighter route, but it would keep the unclear names alive as the official spelling, so I'm not taking it. These methods are overrides, so their signatures must match the navigation host interface, and that interface has to move to the same names in the same step. The other navigators, the repositories and `DynamicFeatureLoader` are changing alongside, so everything should compile together. The helper calls `c.k` and `c.n` keep their current names; renaming them is separate work.

I'm keeping the `androidx.navigation.s` import for now. Something in the file probably still uses it, the way the spends tracker navigator keeps an `s.navigateToFeature` extension. That still needs a look, and if nothing uses it the import should go. The force-unwrap and cast at construction behave as before. The test I care about is that the module compiles, and that navigation through `navigateActivity` and `navigateWithOptions` still builds the same `NavOptions` from `popUpTo`, `popUpToInclusive`, `saveState` and `singleTop`.